The amount field on the write-money screen accepts pasted text with several dots, accepts extra decimals inserted in the middle, and keeps the old text when a selection is replaced. Any edit should leave at most one dot and two decimals, and a replaced selection should be swapped out.

In DecimalInputFilter, numberPattern accepts any run of digits and dots, so pasting "1.2.3" gets through. Once the field holds a dot, probably the only thing refused is a source that is exactly ".", so a pasted "3." still brings in a second dot. The decimal count is dend minus the dot's index, which is only right when typing at the end. An insert before the last decimal goes unchecked. The final return adds the source to the replaced range, so a replace keeps the old text.

I'll tighten the pattern to at most one dot and refuse any source that contains a dot. I'll count the decimals the edit leaves after the dot, net of the replaced span. The filter should return just the source. The test should cover pasting two dots, a second dot inserted at the front, two digits inserted after the dot, and replacing "1.2" with "5", which must give "5".